When I like a wallpaper in the store, the like count goes up by one. If I leave and open the wallpaper tab again, the count falls back to the server's number, even though the wallpaper is still marked as liked. The count should always include my own like whenever the wallpaper is one of my favorites, including after the list reloads.

Today the adapter's bind sets likeCount text from bean.likeCount before it checks favorite state. The click handler then changes bean.likeCount by plus or minus one. That change only lives on the in-memory bean. When the list is fetched again, the bean carries the server's count, and FavoriteManager still reports the wallpaper as a favorite, so the extra like disappears. I'd rather derive the shown count than mutate it. I'll leave bean.likeCount as the server value, and in bind, after bean.isFavorite is read from FavoriteManager, show likeCount plus one if the wallpaper is a favorite. Then the click only toggles state, persists it, and calls notifyItemChanged, and the rebind draws the right number. This also keeps unliking from pushing the count below the server's value.

There's one catch: if the server's count already includes this user's like, it would be counted twice. That probably needs a look on the server side. The test should pin down the round trip. The first bind shows 42. A click marks id 101 as a favorite. A fresh WallpaperTabActivity that binds the same item then shows 43.